The remove-member confirmation dialog, like other dialogs across the app, is built through unclear single-letter builder calls on an oddly named dialog class. Nobody can tell at a glance which call sets the message, which button confirms and which cancels. The dialogs should be built with the standard, readable AlertDialog builder calls and behave exactly as they do today.

The remove-member dialog currently builds an `android.support.v7.app.b` through `b.a_2` and chains `.b(...)` for the formatted message, `.a(R.string.confirm, listener)`, `.b(R.string.cancel, null)`, then `.b()` to build it before `show()`. The same letter `b` stands for the message, the negative button and the build step, told apart only by argument types. That makes the confirm/cancel roles hard to verify. I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am keeping `create()` followed by `build.show()` rather than collapsing it into `Builder.show()`, so the local variable and the flow stay as they are.

The same letters appear in LoadActivity, DialogActivity, WebViewFragment, GroupDetailFragment and SearchListFragment, and those need the same mapping. `a` with a string id and no listener means `setTitle`, `a` with a listener means `setPositiveButton`, `a` with a dismiss listener means `setOnDismissListener`, a lone `b` with a layout means `setView`, `c()` means `show()`, and `dialog.a(BUTTON_POSITIVE)` means `getButton`. Other files probably use the letters too and still need a look. A test should check that the message contains the member's name, that Confirm invokes the listener, and that Cancel only closes the dialog.